The free-book screen still hands its list reply to the old generic response worker in the network package. It should use the app's own UI dispatch thread, like the rest of the b2c code being moved over, so that reply handling follows one consistent path and the old helper can be retired.

Right now FreeBookRequestListener.onResponse does no work on the reply itself. It starts a ResponseWorker with the fragment's activity, the ApiResponse and a FreeBookResponseHandler, and the class comment says the same. The handler implements ResponseWorker.Listener. So swapping the listener alone will not compile. The handler also has to implement the new thread's callback interface, and its onResponse method has to become onResult. I am moving that file at the same time, and I am also swapping its Gson calls over to the public names.

I keep the constructor arguments the same: activity, response, handler. That way the listener changes only by its import, the constructed type, and the comment. I could wrap the worker instead, but that would keep the old dependency alive. A test should check two things. First, that a reply still reaches FreeBookResponseHandler and refreshes the fragment list. Second, that the "0000" and "0001" result codes still clear the stored free books as before, and that only "0000" fills them.